When the share card dialog is opened with a plain show() instead of showDialog, tapping a share button only shows the "请等待图片加载完成再分享" toast and nothing is shared. Sharing should work however the dialog was opened, always using the card as it currently looks.

Right now bitmap is filled only on the showDialog path, as the doc comment over showDialog states. showBuyPopBitmap checks bitmap for null, and if it is null it shows the "please wait for the image to load" toast and returns. So a dialog opened with show() never gets a picture, and every share tap ends at that toast. Even on the showDialog path the bitmap is fixed at that moment, so a card that changes afterwards would be shared stale.

I'll have showBuyPopBitmap call createCard(lyImgContent) and assign the result to bitmap before the null check, so each share renders a fresh card from the current layout. This covers every way the dialog gets opened, which beats trying to guard the various show() callers. I keep the null check in case createCard still returns null, for example before layout, so the toast stays as a fallback. I need to update the doc comment on showDialog, since it is no longer the only place bitmap is set. A test should open the dialog with plain show(), tap share, and confirm a bitmap is produced and shared rather than the toast showing.